The label views binding does not build against the lifecycle library the project uses. Its field-change dispatch and its per-label handlers name a LiveData type as `androidx.lifecycle.p`. That name is unclear, and it is not the type the view model actually exposes for first/second/third/fourth labels, summary and secondary text, and the visibility flags. The binding should compile and refer to the real mutable LiveData type. A change to any of those nine observed values must still mark its slot dirty and trigger a rebind exactly as it does today. Until then, the label views cannot be built or shipped.

Today `onFieldChange` switches on `localFieldId` from 0 to 8. For each slot it casts the incoming `object` to `androidx.lifecycle.p<String>` or `androidx.lifecycle.p<Boolean>` and hands it to a dedicated handler, such as `onFirstLabelChanged`, `onFourthVisibleChanged` or `onSummaryVisibleChanged`. The class comment describes the handlers' shared pattern. For field id 0 a handler sets the bit for its slot under `synchronized(this)` and returns true to request a rebind. Any other id returns false. An unmatched slot falls through to `return false`.

The problem is only the type these casts and parameters name. `androidx.lifecycle.p` is not a usable, meaningful type here. Every handler signature and every cast depends on it, so the class can't compile against the lifecycle API the view model is written with. The values the binding observes are mutable LiveData holders, so the name that belongs in every one of these spots is `androidx.lifecycle.MutableLiveData`.

I'm keeping the fix narrow. I'll change the cast target and the handler parameter type in all nine places, and leave the switch, the slot numbers and the handler bodies alone. One alternative would be to widen everything to `LiveData`, since the handlers never read their parameter. That would drift from how neighbouring bindings handle the same values, though. The email message binding, for example, holds the view model's field as a `p<String>` and calls `m` on it where `setValue` belongs. I'd rather the whole set of bindings agree on one concrete type. I'm also keeping this file's habit of fully qualified generic names rather than adding an import, so the change stays confined to the type name.

The edge cases are mostly about the casts. The generic argument is erased, so `(MutableLiveData<String>)` really only checks the raw class. If any of the nine registered observables were a plain `LiveData` rather than a `MutableLiveData`, this would throw `ClassCastException` during dispatch. I need to confirm that each getter the binding registers, in every slot from 0 to 8, really returns a `MutableLiveData`. The slot-to-name comment above the switch doesn't obviously line up with the handler names at every slot. Matching has to go by slot number, and I'm not renaming or reordering anything. The String and Boolean split per slot stays as it is.

This isn't isolated. Other binding classes probably refer to the same type the same way, in their imports, raw casts and handler signatures. In places they also call a method on it that should be `setValue`. Those all need the same correction, or the module still won't build. A few of them also point at view model classes, a `ReportViewModel` or a `DashboardViewModel`, under packages that need a look to confirm they match where those classes actually live. I'll check each binding's view model reference while I'm in there.

A test should pin down the dispatch contract, not just that the file compiles. For each slot from 0 to 8, calling `onFieldChange` with field id 0 and the matching `MutableLiveData` should return true and set that slot's dirty bit. A non-zero field id should return false, and so should a slot outside 0–8. An end-to-end check would set each LiveData value on a bound view model and assert that the corresponding label text or visibility updates after pending bindings run. That catches any slot wired to the wrong handler.